The data viewer copies a member into its work library before showing filtered or sorted views. The copy is named only after the member, so two members with the same name in different libraries overwrite each other's copy, and a view can show the wrong library's data. Also, a sas:LIB.MEM reference with no member type is not handled. Same-named members from different libraries must stay separate, and references without a type must work.

Right now, when a query or sort is applied, or when the cache is bypassed or a refresh is asked for, the code runs "create table" in DATAVIEW_WORK_LIBREF using memberInfo.memberName alone, then points memberInfo.libName at the work libref. If SASHELP.CLASS and MYLIB.CLASS are both viewed, they share the one work table. The cached-data path is worse, because it can reuse a table built from the other library. My fix is to name the copy libName + "_" + memberName. I apply the same quote doubling as before, and I do it on the combined string. After the copy, I also set memberInfo.memberName to that combined name, so later reads hit the right table. The rename has to happen before libName is overwritten. I build the name from the existing fields rather than adding a separate map, because the name then stays the same across calls, and the useCachedData check can still find the table. I still need to check whether that cache check looks up the work table under the new name. It probably lives elsewhere and may need the same naming.

For the URI parsing, a sas:LIB.MEM reference leaves memberType null. I default it to MEMBER_TYPE_AUTO so the type gets looked up. I still need to check that the code that reads memberType resolves AUTO. A test should view two same-named members from different libraries with a filter and confirm each shows its own rows. It should also open sas:LIB.MEM without a type.